When a sign page reloads, for example after logging in, and the server now answers with a different sign plugin that has no form, tapping send still posts to the form url from before. The page should then act as if nothing is loaded yet and show the "loading" message instead.

My test gets there by several steps. I open a loaded sign activity and switch the test server's sign plugin to "other". I tap login_hint and clear sign_info. Then I return RESULT_OK from the started activity and wait until sign_info has text again, which means the reload is done. The stale form url probably survives because the reload code only writes the stored url when the new response carries a form, so an old value is never cleared. The fix should reset that state on every reload, not just when a form is present. That way send falls back to the same "not loaded" path it uses on first open.

Tapping send must then show sign_msg_loading as the latest toast, not a post. I restore "ljdaka" right after. The rest of the test, with first and stale, still runs against the normal plugin.